If the customer check after a successful sign-in fails, the sign-in screen shows nothing and stays locked with the progress bar running. An unknown result is ignored, and a failed token fetch reports nothing at all. Also, after the screen is recreated (for example on rotation), it repeats the last navigation to the client code flow and re-shows old errors. The wanted behaviour: any failure's text is shown once and the screen unlocks for a retry, and no navigation or error repeats when the screen is recreated.

Right now the loginValueUnexpected observer only handles "0" (ignored) and "1" (generic toast, then main screen). Any other value falls through silently. The screen stays disabled because nothing calls GenericUtils.enableInteraction. The view model makes this worse: in the unexpected branch it publishes the login field rather than what checkUser returned, and a failed getIdToken has no listener. So the real error text never reaches the activity. I'll publish checkUser's text and the failure's localizedMessage on the same LiveData. The activity then gets an else branch that shows the text in a Sneaker error, unlocks interaction, and hides the progress bar.

The second problem is that LiveData replays its last value to a new observer, and none of these flags is ever cleared. A recreated activity therefore calls goToClientCodeTutorial or goToClientCode again, and re-shows the sign-in failure and the empty-email error. A single-shot event wrapper would also work, but it would change every LiveData type and every observer. A reset is smaller and fits the current observers, which already act only on true. So I'll add eventHandled in the view model. It sets the two navigation flags, the sign-in failure flag and the email-empty flag back to false, and sets the unexpected value to "". Every observer that acts on the values it resets calls it afterwards, except the "1" branch. That makes "" a value the observer must ignore alongside "0", and the comment needs to say so. eventHandled resets all five at once, which I think is harmless because each attempt fires only one of them. goToMain and the "1" branch stay as they are, since they leave this screen.

Tests should cover three things. First, with the backend stopped, the offline error appears and the progress bar becomes invisible. Second, after a recreate the error does not appear again. Third, a user with no customer codes starts the next activity exactly once, with nothing started after a recreate.